The event log in the fault/alarm handler builds its directory with Windows backslashes under the working directory. On Linux or macOS the SOE files therefore land in oddly named files instead of the Soe folder. The path should work on any platform.

There is a second problem. Some fault and alarm registers reach the general display routine instead of the alarm one. These are the group fault words at addr and addr + 1, and the charger alarm word. Their changes get recorded, but the alarm text on screen never updates. Users should see those faults and alarms when they occur.

Right now onWriteMsgFile builds strPath as user.dir plus "\\Soe\\". On a non-Windows system, Java treats the backslash as an ordinary character, so the log files come out wrong. The neighbouring code has the same habit: the record-clearing routines, the record reader and the image loaders all hard-code backslashes. Those are being switched to forward slashes in the same sweep, and this file has to match. If it doesn't, the writer and the clearer/reader would disagree about where Soe is. I'm using "/Soe/" and not File.separator or new File(...). Java on Windows accepts forward slashes, and the other Soe call sites are taking the plain-string form. Keeping the same shape keeps the concatenation with the date-based file name unchanged.

The display issue is a routing mistake. In the group-fault path, the word read from rdBuf is stored with setGroupFaultZero and setGroupFaultOne. The values are then handed to onShowMsgInfo. The existing comments admit that those addresses (3007/3008 or 3207/3208) are only handled by onShowAlarmMsgInfo's switch. Through onShowMsgInfo they land in faultWarnMap, but no display text changes. The charger alarm path (addresses 1010 and 1110) has the same flaw. The fix is to call onShowAlarmMsgInfo at those three sites with the same arguments: name, address, raw value, bit array and string buffer. Once that's done the stale comments describing the gap should go. I'd rather re-route the calls than add the addresses to onShowMsgInfo's switch, because the alarm routine already owns those cases.

I still need to confirm that onShowAlarmMsgInfo also records into faultWarnMap. If it doesn't, the change-tracking behaviour might shift. I also want to check that its switch really covers both base addresses for each index, so that addr + 1 hits a case for every group. The saving through onSaveMsgInfo stays the same, with type 0 for faults and 1 for alarms.

For tests, I'd check three things. First, a fault word written for a given date ends up in user.dir/Soe/ under that date's name on a Unix-like system. Second, the clear routine removes that same file. Third, feeding a non-zero group-fault or charger-alarm word updates the alarm display fields for the matching address, which today stay unchanged.